The date-format and phone-part selectors passed to the conversion helpers are bare numbers. Company passes 5 for its daylight-savings begin and end dates. Other classes pass 1, 2 or 3 for dates and for area code, exchange or line. A reader cannot tell what format a call uses without opening the helper, and the code relies on comments to say that the read and write sides agree. Every call site should name the format or part it means, and behaviour must stay exactly the same.

In Company, getVObject turns the stored begin and end daylight-savings integers into Dates with ConversionUtilities.toDate(..., 5). setV turns an incoming object back with ConversionUtilities.toInteger(o, 5). The comments beside both say the two 5s must match or a date will not round-trip. That rule only holds because someone typed the same literal twice. The same pattern runs through InternationalTPM (2), Agent (3 for a year-month, and 1/2/3 for phone parts), CallDeliveryTollFree (1/2 for NPA-NXX parts) and Cycle (1). The numbers mean different things in different calls: 1 is a date layout in one place and an area code in another. That is the real source of confusion.

I'll give these values names on ConversionUtilities so they sit next to the methods that interpret them. DATE_YMD, DATE_MDY, DATE_YYMM and DATE_MMDD cover the date layouts. AREA_CODE, EXCHANGE and LINE cover the phone and NPA-NXX parts. Switching to an enum would be cleaner, but it would change the signatures of toDate, toInteger, getPhonePart, replacePhonePart, getNPANXXPart and replaceNPANXXPart and every caller at once. Int constants keep those methods untouched and make this a pure rename. Each constant must carry exactly the literal it replaces, with DATE_MMDD being 5, or stored data would be read differently. I also need to sweep the remaining callers of these helpers across the project so no bare literal is left. A caller I miss would still work, but it would keep the problem alive.

A test should set a Date through setV for BEGIN_DAYLIGHT_SAVINGS and END_DAYLIGHT_SAVINGS, read it back through getVObject, and get an equal value. It should also assert that each new constant equals the number previously used, so the mapping cannot drift unnoticed.